The doctor home page activity still targets the old SmartRefreshLayout package and calls the refresh layout through opaque single-letter methods. It also uses helper and base-class names that the shared code no longer offers. Other screens are being moved to the newer SmartRefresh library and to the renamed shared helpers, and this screen has to compile and behave as before with them.

Today this activity imports OnLoadMoreListener from the com.scwang.smartrefresh.layout package. It turns off pull-to-refresh with refreshLayout.h(false), hands the delivered article list to PageUtils.setPageData, and overrides getIntentData from its base class. The sibling screens are being moved to the com.scwang.smart.refresh packages and named calls such as setEnableRefresh. The ArticleListFragment replaces h(false) with setEnableRefresh(false), so I read h(false) as the same "disable refresh" call and translate it the same way. The PageUtils helper is probably renamed to applyPageData, matching how ChatActivity moves to applyContainerPageData. SystemMessageActivity now overrides readIntentExtras, so the base hook has probably been renamed and this activity must follow. Otherwise the @Override stops compiling.

I keep the argument order for the page helper and the currentPage bookkeeping as they are. The load-more listener still requests currentPage + 1, and the observer still passes currentPage, so only names change, not paging logic. I should still check that applyPageData treats page 1 versus later pages, and empty lists, the way setPageData did. Otherwise the no-more-data footer or the hidden title block could change. A quick manual check should confirm that pull-down stays disabled, load-more appends the next page, and an empty first page hides the article title.